When I remove a favourite event, the "Removing favourite ..." progress bar only goes away if the removal succeeds. On any other reply it stays on screen and the user is stuck. The progress bar should close on every reply, whatever its result.

Tapping fav_event_item_fav_icon calls showProgressbar with "Removing favourite ..." and sends the remove request. In favouriteResponce, hideProgressbar sits inside the success branch, after the model is removed and the empty-list check runs showNoResultFound. A failure or any unexpected response string never reaches that call, so the overlay stays up. The comment at the click handler says the same: the bar stays up until a successful removal.

The fix is to move hideProgressbar out of the branch so it runs at the end of favouriteResponce no matter what came back. That is better than adding a second hide call to an else path, which would be easy to miss if more branches appear later. I also need to update the comment at the click handler. The lister and post adapters have the same pattern and need the same change. A test should feed a non-success response and check that the progress bar is dismissed and the list is left as it was.